The Robolectric tests each start the app their own way. WebViewTest has its own launch-with-meta-data helper and its own "moment" pause. AutoLoginTest and AccountGettersTest copy the launcher-then-game-screen dance and the wait-for-time loop inline. The shared driver's own launch reads the launcher's next started activity once, before any looper runs. That is fragile when the game screen is started later, for example after X5 has already initialised in the process. The tests should start the game screen, set manifest meta-data and wait out the SDK's double-tap guard in one shared, dependable way. Then the tests stay short and agree with each other.

Today WebViewTest carries two private helpers. The first, launch(key, value), writes a value into the application's meta-data bundle through the shadow package manager. It then builds MainActivity and idles the main looper one second at a time until the launcher has started another activity. Last, it builds that activity from the intent. The comment there explains why the loop exists: X5 inits once per process, so later launches only open the game when the 20 s timer is up. The second helper, moment(), spins idleUntil for 600 ms so that consecutive logins are not taken as a double tap.

The shared AppDriver.launch does the same launcher step naively. It grabs getNextStartedActivity immediately and then "waits" on next != null. That condition can never change, because the intent was captured up front. So the driver would fail in exactly the case WebViewTest had to work around. AutoLoginTest.relaunch and AccountGettersTest repeat the naive version by hand, and the time-wait loop is copied in three places with 500, 600 and 2500 ms.

I'll move the robust behaviour into AppDriver. A static startGameScreen builds the launcher and idles until peekNextStartedActivity is non-null. Only then does it take the intent and build and set up the activity it names. It returns the ActivityController, because WebViewTest needs to pause, stop and destroy each game screen between runs. The instance launch() then becomes startGameScreen().get() plus the wait for the login dialog. A static metaData() hands back the mutable meta-data Bundle, so each test says what it changes. A static pass(what, ms) names the time-based wait. I prefer these small separate pieces to keeping a launch(key, value) variant. Setting meta-data and starting the screen are separate concerns. AccountGettersTest both puts and removes keys, which a single key/value launcher would not cover.

I'm unsure whether the explicit ShadowLooper.idleMainLooper(1, SECONDS) step inside the old wait still matters. idleUntil runs the main looper itself, but whether it advances the clock far enough for the X5 timer needs a look at its implementation. If the multi-process-launch case stalls, that step may need to go into startGameScreen. ClassNotFoundException becomes an AssertionError inside the driver, so callers no longer declare it.

Then I update the callers. WebViewTest's loop calls AppDriver.metaData().putString("XINXIN_WEBVIEW", ...) and then AppDriver.startGameScreen(), and replaces both moment() calls with AppDriver.pass("a moment passes", 600). The unused imports go: Context, Intent, MainActivity, Robolectric, RuntimeEnvironment, ShadowLooper and TimeUnit. AutoLoginTest.relaunch and AccountGettersTest switch to the driver, and their inline time loops become pass calls with unchanged durations.

The tests themselves pin this down. WebViewTest must still see each of the four webview classes for "x5", "x5cache", "cache" and "system" across launches in one process. That is the case where the game screen starts late. AccountGettersTest must still get a loaded URL under channel 5. AutoLoginTest must still reach either the switch-account countdown or the login dialog on relaunch. If any of these time out in startGameScreen's wait, the driver's wait is wrong, not the tests.